Several fields on the play screen have names that hide their real purpose. The flag set when a challenge run ends and the game returns to the menu, the stored text pages, and the menu confirmation flags are all misleading. They need names that say what they hold, so the flow can be followed and tested.

In PuzzleScreen, two paths end a challenge run. One is the case 38 branch, when the screen is locked and levelNumber equals weights.length. The other runs when challengeEnergy drops to zero while locked. Both set playScreen.exitFlag to true, call game.setState(3), and pick a state2 depending on whether score beats highScores[4]. Elsewhere the flag is cleared on cancel, on load and in the GameScreen setup. The name "exitFlag" suggests a general exit. What it actually marks is that the challenge screen should come up once the state change happens. I'm renaming it challengeScreenPending and not adding a new flag, because the meaning is unchanged and only the name misleads.

The rename has to reach every writer of the field: both sites here, FairiesGame, Sprite's cancel handler and the GameScreen setup. Any reader that still uses the old name needs a look, or it won't compile. In the same pass I'm renaming bestTime to textPages, finished to newGameAsked and confirmed to backToMainMenu. Their users in InputController, Sprite and WorldMapTest follow. A test should pin down that finishing or running out of energy in a challenge sets the flag before the state change, and that cancel clears it.